The adapters still use the opaque utilcode names `l0`, `s` and `z0`, and they import `CommonUtils` from `com.prinetra.university.util` instead of the shared `common_work.util` package. The empty-role check in the list adapters is therefore hard to read and hard to maintain. Move these adapters onto readable, maintained helper names and the shared `CommonUtils`, with badge and row behaviour left exactly as it is.

In FfAdapter the role badge hides when `l0.m(ff.getRole())` is true or when the role is "0". Role "1" shows one badge image and "2" shows another. Any other role leaves the view as the recycled row last set it. The only thing wrong is readability: `l0.m` tells nobody what it accepts. The comment even defines the behaviour in terms of "any value l0.m accepts". I'm replacing it with `ObjectUtils.isEmpty`, which the same utilcode package provides and which I take to be the readable form of the same empty check. I'll update the comment to match. The `CommonUtils` import moves to `com.prinetra.university.common_work.util.CommonUtils`, and `applyTypefaceRecursive` and `getEmptyTypeface` need to resolve there. That still needs a check.

The same substitution applies in UpdateRecyclerAdapter, UpdateAdapter and MsgAdapter, along with `s.a` to `ColorUtils.getColor` and `z0.b` to `SizeUtils.dp2px`. MsgAdapter's debouncer call becomes `isValidClick`. I'm not fixing the badge that stays stale for unexpected roles, because that is outside this rename. A test should check, for null, "", "0", "1", "2" and an unknown role, that badge visibility matches what it was before the change.